The network helpers in the menu screen and several related screens have misleading names. `recentUploadWebServiceCall` actually fetches the student's detail record, and `recentUploadWebServiceCalls` fetches membership packages. Neither has anything to do with recent uploads, and the two names differ only by a trailing "s". This makes the code hard to read and easy to get wrong: it is easy to call the wrong one or to misread what a refresh path loads. The request is to rename them after what they fetch, consistently across every screen that defines or calls them. Behaviour must not change.

In MenuFragment, `recentUploadWebServiceCall` builds a request to the "register/student/detail/" endpoint. `recentUploadWebServiceCalls` builds one to "student_package/membership/packages/". The first runs from onCreateView, from onResume, and from both branches of the shown/hidden handler. The second runs only when the session category is "professional". The names look like leftovers from something else, so a reader has to open each body to learn what it loads. The near-identical pair also invites mistakes.

I'll rename them to `studentDetailWebServiceCall` and `membershipPackagesWebServiceCall`. Each name states what the function fetches, and the two are no longer separated by a single character. A pure rename keeps every call site, condition and ordering as it is. I'm not touching the duplicated reload logic in the shown and hidden branches, and I'm not touching the empty "school" branch either. Folding those into a helper would be a separate change with its own risk.

The same misleading names exist in other classes. PlansFragment has a public `recentUploadWebServiceCalls` that ViewWebServiceResponseListener calls through the fragment. NewPlanFragment has an internal one that its response handler calls. ViewResponseListener also calls `fragment.recentUploadWebServiceCalls()`. ViewProfileActivity has a private `recentUploadWebServiceCall` that loads student details from onResume. I'll rename all of these to the same pair of names so the vocabulary matches across the project. Because PlansFragment's and NewPlanFragment's versions are reached from listener classes, every external caller has to change together or the build breaks. I'll still search the whole project for any remaining reference to the old names, including reflection or string uses, though I expect none.

Since nothing functional changes, a test should pin down that behaviour is unchanged. In MenuFragment, onResume should still request the student detail endpoint. The membership packages endpoint should be requested only when the category is "professional" and never when it is "school". Having the build compile after the rename is the main check that no call site was missed.